If a user's password is changed somewhere else, the app keeps trying to sync with the old credentials. The server refuses every attempt, and the user gets no clear explanation. What should happen instead: a refused sync logs the user out and posts a notification saying the credentials changed. On the next launch, the sign-in screen should show a warning that explains why the user has to log in again.

Today PluginSyncRunner sends exactly one RefreshMessage per sync request. When a sync fails and was not cancelled, it also stores a failure notification. It does nothing about the cause of the error, so an HTTP-403 from the server (credentials changed elsewhere) is treated like any other failure, and the session stays logged in with bad credentials. I plan to inspect report.getError(). When it is a SapiException whose code is "HTTP-403", I will call AutologoutWarningDisplayer.invalidCredentials to log out and have NotificationController post the changed-credentials notification. I am keying on the exact code rather than on the generic failure status because other failures should not log anyone out. The log-out and notification run whether or not the sync was cancelled, and the RefreshMessage is still sent. AndroidLoginScreen also needs a change: when the configuration's force-logout warning is set, it shows the "notification_changed_credentials_message" text.

The test signs in as demo, changes the password on the server, and triggers a refresh from the main menu. It then waits until the credentials check is pending and the sync has settled. It should check that the first notification's title matches the localized "notification_changed_credentials_title". After a restart from the splash screen, it should check that the login screen opens and that the latest toast is the changed-credentials message.